The class in the reward2 package that decodes string resources, and is also used as a text view, has a name that says nothing about what it does. Reading the reward guide dialog, nothing shows that the tip, the receive-event label and the yuan unit all come from a decoding helper. I want the class to have a descriptive name that says it is a text view that decodes text, used the same way in every caller. Screens, reported events and formatted amounts must stay exactly as they are.

Right now this dialog imports qdg8 from com.alipay.sdk.m.reward2 and calls its static getDecodeText(context, resId) in three places. The first builds the tip span from common_withdraw, before the highlighted "#facf70" segment. The second appends the common_receive text to the event sent by reportEvent in onReceiveClicked. The third supplies the common_yuan unit to xla0.format in showReward. The same class also appears as a field type elsewhere (tvGuideText in the wallet activity), so it is a TextView subclass that also offers a static decoding helper. Its current name hides both roles. I'm renaming it to DecodeTextView in the same package.

Java has no type alias. A thin wrapper class that forwards to qdg8 would leave two names for one thing and would not help the places that use the class as a view type. So I'm doing a real rename, and every import and reference has to move with it. That covers this dialog, the newcomer-reward activity, the double-reward activity and the wallet activity. Any layout XML that names the view by its fully qualified class probably also needs updating, and I still need to check for that. Those other files are also moving from pyhwawfldv3 to R for resources, but I'm leaving this dialog on pyhwawfldv3 here. Only the decoding class reference changes in this file.

The behaviour has to stay identical. The arguments, the span ranges, and the string passed to reportEvent are unchanged. A test should check that the project compiles with no remaining references to qdg8. It should also check that the tip text, the reported receive event and the reward amount text match what they produced before, including the span covering the last two characters in showReward.